When Android rebuilds the shop comments screen after the process is killed or the configuration changes, its shop info is gone. The screen then comes back without the shop it belongs to. The shop must survive a rebuild so the comments still load for the right shop.

Today `FragmentShopComments.create` only sets the `mShopInfo` field on a new instance. When the system recreates the fragment, it uses the no-argument constructor, so `mShopInfo` is null in `onCreateView`. Anything afterwards that reads the shop, probably the comment request, then fails or has nothing to ask for. The framework restores the arguments bundle and the target fragment, so the shop has to be stored in the bundle. I am doing the same in the sibling fragments: FragmentSeries, FragmentModel, FragmentXbServiceTime and FragmentSubcriebeFreeCard.

`ShopInfo` goes into the bundle with `putParcelable`, which assumes it is Parcelable. I still need to check that, since the other fragments use Serializable. I keep the direct field assignment, so the normal path does not change. In `onCreateView` I read the shop back only when `mShopInfo` is null and arguments exist. This fragment has no listener, so no target fragment is needed. A test should recreate the fragment, for example by rotating, and confirm that the same shop's comments load.